Link handlers across the content blocks, widget factories and coupon list pass bare numbers such as 100, 102 and 103 as the display type when opening a page. Nobody can tell from the call what these mean. They should use named show-type values, so the intent is readable and the codes stay consistent.

Right now MenuBlockView's click listener builds a PageInfo from model.moduleId and model.contentId and calls listener.onClickLink(info, 100). Sibling views do the same with other literals: 102 in the web link, web page, RSS report and united web link factories, and 103 in the tweet marquee slider. The numbers are show types, but nothing at the call site says which one. A typo would silently open a page the wrong way.

I'm replacing the literals with named constants on ViewInfo in the event model package. 100 becomes SHOW_TYPE_VIEW, 102 becomes SHOW_TYPE_MODAL and 103 becomes SHOW_TYPE_UNKNOWN. I'm not adding an enum, because onClickLink and pageChange take an int, and changing those signatures would touch every listener. The constants must keep exactly the old values, or the receiving code will behave differently. Each file needs a ViewInfo import. The remaining callers with literal codes still need a search. A test should assert that each constant equals its old number and that a menu click still reports show type 100.